When several recordings are queued for download and the download page is then opened again, the files still waiting in the queue never finish downloading. Queued files should keep downloading even after the page is reopened, so users don't silently lose recordings they asked for.

In DownloadFragment.onAttach, the static downloadQueue is replaced with a new LinkedBlockingDeque every time a fragment attaches. Reopening DevDownloadActivity attaches a fresh fragment, and that throws away whatever was still waiting in the old queue. The first file has probably already started and finishes, but the second is dropped. The fix is to create the queue only when it is still null and otherwise keep the existing one. Clearing the queue in a detach hook might look like the symmetric fix, but it would lose entries the same way, so I'm not going that route. A shared queue across attaches means an entry could possibly be queued twice if the user reselects the same file; the dedup logic around enqueueing still needs a look.

The test should queue two items from yesterday's list and tap download. It then builds a second DevDownloadActivity, lets downloads finish, and asserts that the second item's video file is non-empty. That proves the pending entry survived the new attach.